The camera scan screen shows no live preview when the camera comes back after a pause, or when the camera permission is granted only at runtime. The preview should start whenever a camera and a surface are both present, whatever order they arrive in, so the prank scan looks right.

Right now CameraPreview registers itself as the holder callback only in init(camera). Preview starts only from surfaceCreated. If the surface already exists when init runs, which happens on resume after onPause released the camera, or after a late permission grant, no new surfaceCreated arrives and the preview stays black. Calling addCallback again on each init would not help either, since the holder keeps a given callback only once and sends no new surfaceCreated for a surface that already exists. So I will register the callback once in the constructor and track surfaceExists, setting it in surfaceCreated and clearing it in surfaceDestroyed. Then init starts the preview itself when the surface is already there.

Since the callback now fires before any camera is set, surfaceCreated can run with a null camera. The existing catch-all already absorbs that, so I only reword its comment. On the activity side, onResume has to reopen the camera and call initCameraPreview, and the grant path has to build the preview. Tests should check that a camera is reopened and not released after resume, and that a grant followed by resume leaves a camera in place.